NioServerParser no longer compiles against the current NioServer class. It reads validity as a property and goes through Java-style getters for the IP and port. Turning a server into JSON and parsing a server node both need to work again against NioServer's Kotlin-style API.

NioServerParser treats validity as a property, `nioServer.isValid`, and reads the address through `getNioIp()` and `getNioPort()`. Other callers already use `isValid()` as a method: GrpcChannelManager calls `getServer()!!.isValid()`. The new gRPC notification helper reads `server?.nioIp` and `server?.nioPort` as properties. So NioServer probably now exposes `isValid()` as a function and `nioIp`/`nioPort` as plain properties, and this file's old accessors no longer resolve. I'll change toJson and parseServerNode to use `isValid()` and the `nioIp`/`nioPort` properties, including inside the debug log string.

The behaviour stays the same. toJson still returns null for a null or invalid server, so callers can fall back to their defaults. parseServerNode still drops an invalid parsed server to null. A test should pin both behaviours: a valid server gives JSON with "ip" and "port", and an invalid or null server gives null from toJson. A node that parses into an invalid server should make parseServerNode return null. Other callers of NioServer still need a look for the same kind of accessor change.